Our presenters and view models hold Rx subscriptions in a project-local disposable container type from the `unnamed` package instead of RxJava's own composite. That leaves an extra in-house wrapper to maintain and understand. The wanted outcome: every subscription holder relies on the standard RxJava composite directly, with no change in how subscriptions are added or cleared across resume and pause.

At present, FirstRunInputBirthdayFragmentViewModel keeps a nullable `disposable` typed as the local `DisposableContainer`, imported from `unnamed`. In `onResume` it keeps an existing instance or creates a new one, so repeated resumes don't drop subscriptions that were already added. The pause handler presumably disposes it and sets it back to null. I want to swap in `io.reactivex.disposables.CompositeDisposable` here and at the matching spots in the other presenters and view models. These include LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, CampaignPopupDialogViewModel, LyricViewModel and BlockUserListViewModel. I'm changing the import, the field type and the constructor call.

I'm keeping the nullable field and the reuse-or-create idiom rather than switching to a non-null field that gets cleared. The null state probably means "not active, ignore requests" in several classes, and I don't want to change that meaning now. One thing needs a look: every call site that uses the container, such as add and dispose, must map onto a CompositeDisposable method with the same meaning. If none remain, the local type can go. A test should check that calling resume twice keeps the same container and that pause disposes the subscriptions that were added.